The market alert confirmation dialog shows the alert's message as its title and its title as the body. When an alert has no actions, tapping Yes does nothing and the caller never gets a result. Titles should show correctly, and Yes should always answer.

In MarketAlertPromptScreen, the MaterialAlertDialogBuilder passes requestPayload.message to setTitle and requestPayload.title to setMessage, which swaps the two. The fix is to swap them back. The positive button handler calls listener.onSuccess only inside the requestPayload.actions.isNotEmpty() branch. With an empty actions list the dialog closes and the listener hears nothing, so whoever waits on it probably hangs.

I'm adding an else branch that calls onSuccess with a MarketAlertResponsePayload holding null. That tells the caller "Yes, no value" and doesn't turn it into a failure or reuse the No path. I need to check that the payload's value parameter accepts null and that consumers handle it. I'll update the comment to match. Tests should pin that title and message land in the right slots, that Yes with actions returns the first action's value, and that Yes with no actions returns a payload with a null value.